Several activities in the vehicle and equipment screens carry misspelled identifiers. Examples are a `VehiceAdapter` inner class with a matching `vehiceAdapter` field, an `rlPohto` layout field, an `AppearencesApapter` class, and a snake_case `et_equipment` field that breaks the camelCase convention. The typos make the code harder to search, read and review, and they are inconsistent with sibling screens that already use `VehicleAdapter`. I want these names corrected throughout the affected activities. Behaviour, layouts and resource IDs stay exactly as they are; only the source-level names should become clean and consistent.

In the vehicle-upload activity, the horizontal exterior-photo strip is driven by an inner class named `VehiceAdapter`. It is held in a field `vehiceAdapter`. That field is referenced wherever the adapter is built and wired to `rvAppearance`, and after every mutation of `appearancePaths`, such as appending the empty "" tile while the list has fewer than 6 entries. It is also used inside the adapter's own click handling, which calls `checkInputInfo()` and then notifies. Separately, the person-car photo row is a `RelativeLayout` field called `rlPohto`, bound to `R.id.rl_photo` and registered with the activity as its click listener.

The problem is purely one of naming. "Vehice" and "Pohto" are typos. Searching the project for "VehicleAdapter" or "rlPhoto" misses this file, even though the equipment-upload activity already declares a `VehicleAdapter`. The same misspelled adapter class appears in the vehicle and equipment detail activities. The order-for-goods activity has `AppearencesApapter`, and the equipment upload screen has `rlPohto` and `et_equipment`. Fixing only one file would leave the inconsistency in place, so I am doing it across all of them in one pass.

I am renaming the identifiers themselves rather than adding wrappers or aliases. These are private fields and package-private inner classes scoped to each activity, so nothing outside the file should depend on the names. Each adapter is an inner class per activity, not a shared type, so two activities declaring a class called `VehicleAdapter` does not collide. I am deliberately leaving `R.id.rl_photo`, `R.layout.item_appearence_add` and the `appearences`/`rvAppearences` naming alone. Resource IDs tie into XML layouts, and touching them widens the change beyond identifier typos. The "appearence" spelling is a separate cleanup I would rather not mix in here.

Every reference has to move together with its declaration. In this file that means the field declaration, the construction in the setup code, `setAdapter`, `setOnItemClickListener`, and each `notifyDataSetChanged()` call after the path list is edited. It also covers the notify inside the adapter's item handler and the class declaration with its constructor. For `rlPohto`, it covers the declaration, the `findViewById` assignment and the `setOnClickListener(this)` call. I still need to check `onClick` to see whether it switches on the view ID or compares against the field. If it compares against the field, that comparison needs the new name too.

The edge cases are mechanical: a missed reference is a compile error rather than a silent bug, so the build itself catches it. The only risk worth watching is reflection, or a string lookup of these names. Nothing here suggests one, but I will grep for the old spellings across the whole project, including any ProGuard rules, before finishing.

There is no behaviour to test anew. The useful check is that the project builds and that existing flows still work. Adding an exterior photo should still append the "" placeholder while fewer than 6 entries exist. Tapping the photo row should still open the picker. The detail screens should still render their certificate strips. A final search for "Vehice", "Pohto", "Apapter" and "et_equipment" should return nothing.